The social share sheet overlay in the legacy trips nav bar fragment attaches its lifecycle owner through an opaque helper, `j1_2.b`, whose intent is unclear. It should use the standard, readable AndroidX way of setting the view-tree lifecycle owner, so the code is maintainable and stays clear across library upgrades.

In `LegacyTripsNavBarFragment` I create a `ComposeView` as the host for the social share sheet. I set its saved-state registry owner with the readable `setViewTreeSavedStateRegistryOwner(activity)` extension. Its lifecycle owner, though, goes through `j1_2.b(overlayViewContainer, this)`, imported from `androidx.lifecycle.j1_2`. The name tells a reader nothing. That makes the two calls inconsistent, and it ties the code to a symbol that probably isn't a stable public API.

I'll switch to the `androidx.lifecycle.setViewTreeLifecycleOwner` extension and call `overlayViewContainer.setViewTreeLifecycleOwner(this)`, swapping the import to match. The fragment itself stays the lifecycle owner, the same as today, so behaviour should not change. The Compose host still needs both owners before it is attached to the root view, and the order of the calls stays as it is.

Other references to `j1_2` elsewhere in the project still need a look. If the build's lifecycle artifact doesn't expose the extension, it may need a dependency bump. A test should confirm that the overlay renders the share sheet without a missing-ViewTreeLifecycleOwner crash and that it collects state under `repeatOnLifecycle`.